The camera activity is out of step with the camera preview view it drives. It calls preview methods for display rotation, tap-to-focus, refreshing the focus mode, and stopping and starting the preview, and these do not match what the preview offers. As a result, the camera screen cannot be built or run reliably. The activity needs to use the preview's real operations for rotation, focusing at a touched point, resetting autofocus, releasing the camera and resuming it. Pausing, resuming, rotating, tapping to focus and toggling autofocus should then all work again.

The activity talks to the preview through five calls: setDisplayRotation in setup and in onConfigurationChanged, focusAt from the touch listener on ACTION_UP, applyFocusMode after toggling autofocus and in onResume, and stopPreview/startPreview across onPause, onStop, onDestroy and onResume. The preview's working vocabulary is different. Its own picture callback restarts the camera through resume(), and it is gaining setScreenSize, which the activity already calls right after setting rotation. So the activity is written against names the view does not use, and the fix belongs on the caller's side. I will not add aliases to the view.

The mapping is direct. Rotation goes through applyRotation. Tap focus goes through autoFocus, with the same x, y, the false flag and the completion Runnable, so the edge-detection focus point is still cleared in that callback. The autofocus toggle and onResume call resetAutofocusParameters. The lifecycle pair becomes release and resume. That last pairing is the one to think about. Release probably gives up the camera rather than just pausing frames, which is what onPause and onStop should do so other apps can take the camera. It does mean resume must reopen it, and the activity already follows resume with a focus reset, a button state refresh and a flash icon update.

For edge cases, onPause and onStop both call release, and onDestroy calls it once more after disabling the orientation listener. Release therefore has to tolerate being called on an already released camera. I still need to check that in the view. Also, onConfigurationChanged can call applyRotation before the camera is open, so that path probably needs a null camera guard. Making applyAutoFocusMode package-visible and moving the picture callbacks into their own classes is the view's side of the same cleanup. The activity does not touch those directly.

A test should confirm that the activity builds against the view. It should also run a pause, resume and stop cycle and check that the camera is freed and reacquired with focus parameters reapplied. A rotation change should reach the preview, and tapping should trigger focus at that point and clear the focus marker when the callback runs.